Flag image URLs for languages are always built on one fixed CDN base. Anyone who needs a different CDN, such as a staging mirror or a test server, cannot point the language flags elsewhere without a code change. The base should be configurable, with today's address kept as the default.

In LanguageDTO, the mapping from langDTO to the domain language object builds flagPath by joining a fixed CDN base onto langDTO.flagPath. Since that base is a literal, every build fetches flags from the same host. There is no way to redirect them for staging, a mirror, or tests that should not touch the real CDN.

I'll read the base from a system property whose key lives as a constant on App, falling back to the current literal when the property is unset, so default behaviour stays the same. I prefer a system property to AppSettings or ResourceHelper because it is cheap to set from the app's startup code or a test runner without touching persisted settings. App must define CDN_URL_PROPERTY, and whoever sets the value must include the trailing slash, because the path is appended directly. A test should check both the default URL and an overridden base.